The junk-clean list screen is written in Java and needs to read the cache-scan state directly: the scanning flag, the collected app-cache entries, the installed-app list and the result callback, and it needs to call the size, usage-access and start-scan helpers. Today these only read naturally from Kotlin. The cache list is an untyped list of arbitrary objects, and there is no installed-apps holder. The scan should also run on the app's shared keyed background executor, and the usage-access check should not depend on a separate wrapper.

Right now CacheUtil is a Kotlin object. Java code can reach its properties and functions only through INSTANCE and getters, and the new Java junk-clean screen wants static-style access. The cache results sit in appCaches, an ArrayList<Any?>, so Java callers would have to cast every element. cacheCallback is typed as CacheCallback, but the screen works with LargeFileCollector. hasUsageAccess goes through AppOpsHelper.checkOp. startCacheScan posts CacheScanTask(2) to BackgroundTasks under the "app_cache_scan" tag.

I'll put @JvmField on scanning, the entry list, a new installedApps list and cacheCallback, and @JvmStatic on sizeOf, hasUsageAccess and startCacheScan, so Java reads them as plain statics. I'll retype the list as ArrayList<model.CacheItem> and name it entries. I'll point cacheCallback at LargeFileCollector. Posting goes to EventBus.instance with the same tag, because EventBus is the shared keyed executor and can cancel by that tag prefix. For usage access I'll call appOps.unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, the uid and the package name directly, and keep the Q guard. Below Q it still returns false, as the comment says. sizeOf still returns 0 for plain files and unreadable directories.

Every reader of appCaches and every setter of cacheCallback has to move to the new name and type. CacheScanTask probably fills the list and needs a look. startCacheScan only checks scanning and never sets it, so the task must keep setting it. Tests should check that a second startCacheScan call is ignored while scanning is true, and that usage access is false below Q.